When the alarm sound is changed quickly several times, the summary under the sound preference can end up showing the title of an earlier choice instead of the latest one. The summary should always reflect the most recently selected sound.

Today setRingtone starts a fresh RingtoneTitleTask for every non-silent, non-default URI and forgets it. The summary keeps its old text until that task finishes. If a second sound is picked while the first lookup is still running, both tasks are alive. Whichever finishes last writes the summary, so a slow earlier lookup can overwrite the newer title. A silent or default choice sets the summary directly, and a late task can clobber that too.

I keep a reference to the running task in a titleTask field. At the top of setRingtone, before any branch, I cancel it, so all three outcomes drop the stale lookup. cancel(false) avoids interrupting the query mid-flight. It only stops an old result from being delivered if RingtoneTitleTask applies the summary in onPostExecute, which an AsyncTask skips after cancel. That still needs a look, because a result posted some other way would slip through. A test should fire two quick changes where the first lookup resolves last, and check that the second title remains.